The binding classes type their constructors' component parameter inconsistently: BindingComponent in most of them, and an unclear wc1 in at least one. They should all accept the data binding library's DataBindingComponent, so the classes share one type and line up with the library's generated-binding API.

Right now BmiFragmentBinding's two constructors take a BindingComponent. The two-argument one passes it to mapBindings with 21 slots, and the three-argument one passes it up to the base constructor. Siblings like TmmBottomSheetBinding, ProgressBinding, DosageFormBinding, StrengthBinding and DeleteReminderBinding do the same. DeviceSyncBinding uses a type named wc1, whose meaning is unclear. These constructors should speak the library's own type. Otherwise each binding class depends on a local name, and the bases and mapBindings/A helpers probably expect DataBindingComponent anyway.

I'll change only the parameter type in both constructors and import androidx.databinding.DataBindingComponent. I won't touch the slot count, the mapping table or the cast order, since those must stay in step with sViewsWithIds and the base constructor. The same edit goes across the other binding classes. Other call sites passing the old type, and the base classes' signatures, still need a check. A compile of all bindings plus an inflate test that builds each binding with a null component would pin it down.